DisableDialog's five-argument constructor accepts a cancel button label but ignores it, so the cancel button always shows the label from the layout. Callers that pass custom cancel text should see it on the button, the same way a custom confirm label already appears.

Right now the five-argument constructor delegates to the three-argument one and stores only confirmBtnText. When the dialog is built, a non-empty confirmBtnText replaces the label on dialog_disable_btn, and an empty string keeps the layout's label. The cancelBtnText argument is simply dropped, so dialog_cancel_btn keeps whatever text the layout gives it. I'll store cancelBtnText in the constructor and, next to the confirm check, set it on dialog_cancel_btn only when it is non-empty. That follows the convention the existing comment already describes, and I'll widen the doc comment so it covers both buttons.

The edge case is the three-argument path. There cancelBtnText is never assigned, so its field must default to an empty string, the way confirmBtnText presumably does. Otherwise isEmpty would throw. I still need to check that declaration. A null passed by a caller would also throw, exactly as it already does for the confirm label. A test should check three things: a custom cancel label appears on the button, an empty string leaves the layout label alone, and the three-argument constructor still shows both default labels.